In the data report loader, the user id update goes through a throwaway local copy of the outer presenter reference. The same clutter sits in the word bank loader's tag id update. It adds noise to code that is already hard to read. The code should call the outer presenter directly, with no change in behaviour.

Inside the background block, DataReportPresenter copies DataReportPresenter.this into a local, dataReportPresenter2, used only once to call setUserId with the uid of the first related entity. The local adds nothing. The enclosing reference never changes, and every other access in the same block, such as userStore and getClassId, already goes through DataReportPresenter.this directly. I fold the call into DataReportPresenter.this.setUserId(uid) and keep the uid local, because it names the value. I do not inline getUid into the call, to keep the step readable.

The null checks on entityDao2 and on the related entity stay as they are. So userId still keeps its previous value when nothing is found. WordBankPresenter has the same pattern around setTagId, so I tidy that too. There the tag is still taken from list index 0 before sorting, so ordering is unchanged. Behaviour is identical, so existing tests should pass as they are. A test could check that userId is set from findFirstRelated and left alone when that returns null.